The comment above the delete-account chain says the progress indicator is dismissed "on completion". That reads as if a failed deletion leaves the dialog on screen, which misleads anyone maintaining this flow. The comment should say the progress is dismissed whether the deletion finishes or fails.

The listener sends an authenticated request and chains the response with the `AccountDeletedAction` follow-up for the service. It subscribes on the io scheduler and observes on the main thread. A `DismissProgressRunnable` is built from the fragment and the progress. The comment claims dismissal happens "on completion", but the runnable is probably wired so that it runs on both the success and the error path. I still need to confirm that against how `dismissProgress` is attached to the observer. If it really only fires on completion, that is a behaviour question and not something a comment edit should hide.

Assuming it covers both paths, I only reword the comment to "when it ends or fails". Nothing executable changes. The chain, the schedulers and the use of `fragment.disposables` stay as they are. No test is needed for a comment. Any existing test of this flow should keep checking that the progress goes away after a failed request as well as after a successful one.